When a rule section is added to or removed from favourites on the core rules screen, nothing tells the user that it worked. The same is true on the FAQ and enhancements screens, and the datasheet favourite toggle is not proven to save. A short toast such as "Moving Units added to favourites" should confirm each toggle. The core rules screen should show it while the list is open. Tests should pin this down for core rules and the sibling screens, so the confirmation does not quietly break again.

Today the core rules screen test builds a CoreRulesViewModelImpl inline. It gives the view model a SavedStateHandle with the title "The Battle Round" and parent section "sec-round", plus the favourite use cases. It then checks only that tapping "Moving Units" navigates with CoreRulesNavArgs. Nothing covers what happens after toggleCoreRuleFavourite. The view model interface exposes a searchEvents flow that is documented as a scroll signal typed to Unit. On the screen side, the composable that hosts CoreRulesScreen never collects any favourite outcome, so a toggle gives no feedback.

My plan is to retype searchEvents so it carries the toast state. The existing loadCoreRules then shows that toast from a LaunchedEffect keyed on the view model, using LocalContext. I considered keeping a separate scroll-only flow and adding a new one. Reusing the flow that loadCoreRules already reads keeps the screen wiring to one effect, though the interface doc has to be updated to match. The enhancements and datasheet helpers need their field names aligned to what the view models actually expose, such as toggleFavouriteUseCase, searchState and tracker. The effect must be keyed on the view model so it does not restart on every recomposition. The expected message follows the shape "<title> added to favourites".

For the test, I pull construction into a private coreRulesViewModel() helper so both tests share the same wiring. The new test shows the content and waits for "Moving Units" so the effect is running. It calls toggleCoreRuleFavourite("sec-move", "Moving Units", true) and then uses awaitMain until ShadowToast's latest text equals "Moving Units added to favourites". Polling matters because the repository write and emit happen off the main thread. The FAQ and enhancements tests follow the same shape. The datasheet test instead checks the favourite row count.